The chat keyboard channel's teardown and the IME gesture code use names that misdescribe what they hold. A "focus pending" flag actually means "already disposed". A "pending" tag actually records which owner holds the keyboard. The gesture state's token id is really that owner's tag. Readers misread dispose() and the gesture-clearing rules. The names should describe each field's real role, with no change in behaviour.

Today dispose() reads this.controller. If focusPending is false, it sets focusPending to true, resets the gesture, and clears the gesture state, but only when gestureState.activeTokenId equals the controller's pendingTag. It then nulls pendingTag and unregisters the touch-exploration listener. So focusPending is really a run-once disposal guard, and pendingTag is the tag of the channel owner. ChannelOwnerHandlers writes that same tag into the gesture state when an owner takes over. I could leave focusPending in place and add a separate disposal flag, but that keeps a misleading field around. Renaming to disposed and ownerTag, and PendingUpdateState to KeyboardGestureState with ownerTag and gesture, states the intent directly.

Because the fields are @JvmField and used from Java, every reader has to move together. That covers ImeAnimationController, TouchExplorationListener, ChannelOwnerHandlers and this file, and probably other places I still need to grep. Tests should pin that the logic is unchanged. A second dispose() must skip the controller work. Gesture state held for a different tag must survive dispose(). The listener must be removed exactly once.